The chat screen does not compile against the project as it stands. It imports the snackbar and view helpers from packages that no longer match where those classes live. It also calls Glide, RecyclerView, the floating action button, local broadcasts and its presenter through short, unclear names that the libraries and the presenter do not expose. The screen should build and behave as intended: load and send messages, show or hide the go-to-bottom button while scrolling, receive chat broadcasts only while resumed, and release the presenter when paused or detached.

Right now the activity refers to things I can't resolve to anything meaningful. The injected image loader has the type j_2 from the Glide package. The layout manager field is configured with k(...), and in the scroll listener the list's own layout manager is queried with j(), I() and H(). The floating action button is toggled with b() and e(). The receiver is registered and unregistered through d.m.a.a.a(this).a(...). The presenter is driven by attach() and detach(). These names are unclear, and the public APIs the code clearly intends don't use them. On top of that, the imports for SnackbarHelper and ViewUtils point at common.ui and common.util. The neighbouring screens use common.snackbar and common.utils, so the imports here are probably just stale.

The intent of each call is readable from the context and the comments. j_2 is Glide's RequestManager. k(VERTICAL) sets the orientation. In the scroll listener, the three values are the total item count, the last visible position and the first visible position; the comment's example, where 18 + 2 >= 20 counts as the bottom, only makes sense that way. b() and e() are hide() and show(), because the comments call them hiding and showing the button. f(index, 0) in the scroll-to-bottom path is scrollToPositionWithOffset. The broadcast calls are LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and the comments require the two to stay paired between onResume and onPause. I'll write these out with their real names. I'll use the fully qualified LocalBroadcastManager class rather than add another import, to keep the change tight.

For the presenter, other screens are moving their teardown to dispose() (the order list replaces onStop() with it). So I'll use dispose() in both onPause and detachPresenter, and onStart() in onResume. That lifecycle surface probably exists on the presenter base type, but it still needs a look, because the presenter isn't defined here. I'm choosing this over keeping attach/detach because those names don't match what the sibling screens now call.

The behaviour should not shift. The threshold stays at lastVisible + 2 >= totalItemCount. Scrolling down with dy > 0 shows the button only if it isn't shown. Scrolling up with dy < 0 hides it only if it is shown. A dy of 0 changes nothing. The scroll-to-bottom guard on a null or empty adapter stays, so the index is never -1. The "Chat" flag is still set true in onResume and false in onPause, around the receiver registration. I'm not touching the fact that rvChat gets its own new LinearLayoutManager while scrollToPositionWithOffset goes through the layoutManager field. That mismatch deserves a separate look. My job here is only to make the existing calls name real APIs.

Other files need the same treatment. The basket fragment, order list and address list screens have the same stale helper packages and the same unclear library calls, such as the Glide type, setOrientation, the scheduler calls and the Parcels unwrap. Those need to move to the same packages so everything resolves consistently. CurrencyFormatter here already imports from common.format, which matches the others.

A test should check that the activity compiles and injects a RequestManager. It should also check that pausing unregisters the same receiver that resuming registered. A scroll test should hold the button hidden when the last visible item is within two of the end, show it on a downward scroll further up, and hide it on an upward scroll. Finally, the go-to-bottom action should do nothing on an empty list.